The share receiver and several scheduling and adapter classes are scattered with bare Objects.toString(...) calls whose results are thrown away. They do nothing and make the code harder to read. Clear out this dead noise without changing how anything behaves.

In ShareReceiverActivity, Objects.toString(audioUri) runs just before the scheme check, and Objects.toString(inputStream) runs right after openInputStream. Both discard their return value. Objects.toString accepts null and returns "null", so neither call throws or changes control flow. The only thing they do is make the reader wonder whether a null check was intended. Once both are gone, the java.util.Objects import has no use in this file. I'm deleting the calls outright rather than turning them into real null checks. Adding checks would change behaviour, for example for a null stream, and that is not what this cleanup is for.

The same pattern shows up in AlarmScheduler, AlarmEditor, RemindScheduler, MultiCallback, ResultHandler, AddalarmItemAdapter and DateChangeHandler. DateChangeHandler needs care because the call wraps an assignment. The assignment to dialog.selectedDate has to stay and only the wrapper goes. There is no new behaviour to test. Existing tests for share import and alarm scheduling should pass unchanged, and the build should show no unused imports.